FetchMemeBody, like the other request bodies, relies on unclear single-letter annotations and helpers (b_2, a_2, g_2.e). This makes the JSON mapping and null checks hard to read and maintain. They should use the standard, recognizable Gson, AndroidX and Kotlin equivalents, so the class's intent is obvious.

Today FetchMemeBody is marked with a_2, its three fields carry b_2 annotations naming the JSON keys "skip", "trending" and "token", and the constructor calls g_2.e on token only. skip and trending are primitives, so they need no check. From how they are used, these are probably the serialized-name annotation, the keep-for-shrinking annotation and the not-null parameter check, but the names make that unclear. I want to switch to SerializedName, Keep and Intrinsics.checkNotNullParameter. That keeps the same keys and the same single null check, and it makes the intent explicit.

The key strings must not change, because the server reads them. Keep still has to stop field stripping, or Gson serialization breaks. The sibling bodies (CreateMemeBody, CountMemeBody, ReportMemeBody) need the same treatment, and so do the doc comments that mention b_2. A test should serialize a FetchMemeBody and check the exact keys and values. It should also check that a null token fails with "token" named in the error.